In the apply-record list adapter, the local variable that holds the progress-bar value computed from a record's scale is named `data`. That name says nothing about what it stores. It should be renamed to reflect that it is the progress value, so the row-binding code reads clearly, with no change in behaviour.

In getView, the adapter takes the record's scale string and parses it with Double.valueOf. It multiplies by 100 and truncates to an int, so "37.5" becomes 3750 on a bar whose max is 10000. It stores that in a local called `data`, sets the max first, then passes the value to setProgress. The arithmetic and the max-before-progress ordering are correct, and the comments already explain them. The only problem is the vague name, which makes a reader trace the flow to learn it is the progress value.

I'll rename the local to `progress`. It is used only in the next setProgress call, so nothing else in the file or project needs to change. I'm keeping the cast, the multiplier and the call order exactly as they are. Behaviour stays identical, so a check only needs to confirm that a scale like "12.345" still shows 1234 of 10000.